RotatingHeaderFragment keeps the Context passed to newInstance in a static field. Every new instance overwrites it, so all fragments share whichever context came last. That can keep an old Activity alive and point fragments at the wrong context. Each fragment should stop holding onto it this way.

Right now newInstance builds a Bundle with the text, justification, colors and image path, sets the arguments, and then assigns the caller's _context to the static field context. Its own comment admits the problem: the field is shared across instances and reflects only the most recent call. A static reference to a Context, probably an Activity, outlives that Activity and leaks it. It also means a fragment restored later may read a context unrelated to its host. Since no other file changes, I am treating the field as unused elsewhere. I still need to confirm that nothing inside the class reads context.

I am deleting the field and the assignment, not switching to a per-instance field. A fragment can already get its host context through getActivity() or getContext() once it is attached, and that context is always current. The _context parameter of newInstance may become unused. I am keeping the signature so callers do not change. A test should check that creating two instances from different contexts leaves neither retaining a reference, and that the fragment still renders its header.